When browsing folders in the file/folder picker dialog, switching folders quickly can show wrong entries. A slow listing of the previous folder can keep adding its rows after the new folder has been opened, so the list mixes files from two folders. Checked items from the old folder can also stay checked on whatever row now sits at that position. Each folder should show only its own entries, and nothing should be checked when it opens.

Right now loadFileManager sets mCurrentPath, updates the title, clears the adapter and fires a fresh LoadLocalFSTask without keeping a reference to it. The earlier task keeps running, and its onProgressUpdate calls adapter.add for every file it publishes, so its rows land in the freshly cleared adapter. The ListView's checked positions also survive adapter.clear(). The code that reads checkedItemPositions already has a guard that skips keys at or beyond lv.getCount() for exactly this reason. But when a key is in range it still points at a row from the new folder.

I'll hold the running task in a field, mLoadTask, and cancel it before starting the next. Cancelling alone isn't enough: publishProgress messages already queued can still be delivered, so onProgressUpdate must check isCancelled() before adding. I use cancel(false) rather than interrupting, since the listing only needs to stop contributing rows, and the isCancelled check covers that. I'll also call lv.clearChoices() on every reload so checks from the old rows are gone. The out-of-range guard stays as a harmless safeguard; only its comment loses the explanation that no longer applies. A test should navigate into a large folder, then immediately into another, and assert the adapter holds only the second folder's items. It should also assert that no positions are checked after a reload.